The client can only send one message at a time. The service also has a group send endpoint, which sends one content to many recipients in a single request, but callers have no way to reach it through the client. They either loop over the single send or build the signed HTTP call themselves.

I want a group send on the client. It should sign the request the same way the single send does and return the same result type. When the server rejects a send, the caller should get a checked client error that carries the server's own message, not a generic failure.

Today the client sends single and test messages. It puts the apiKey into the request body and goes through SmsHttpUtil with an Authorization header built from apiKey and privateKey. At least one path wraps failures in a bare RuntimeException. Nothing targets the group send endpoint, so there is nothing here to extend. I need a new public method that takes the group send request object and returns a SendMsgVo, matching what the single send hands back.

The request shape follows the existing convention. I set this client's apiKey on the caller's request object before serialising it. That overwrites whatever key the caller put there, and I'll note that in a comment. The URL is baseUrl plus the group send path constant, which has to exist in Constant. The Authorization header comes from SignUtil.renderAuthorization. It produces a fresh timestamp and nonce each time, so I render it per request and never cache it. The body is the JSON of the request, sent as UTF-8 with Accept and Content-type set for JSON.

SmsHttpUtil.post is the obvious path to reuse. I want control over the status line, though. On a non-200 reply I read the body, parse it as SendMsgVo and throw ClientException with its msg, so the caller sees the server's explanation. Whether SmsHttpUtil could expose the status and body for that still needs a look. For now I build an HttpPost with a RequestConfig directly. The connect, connection-request and socket timeouts are each 60000 ms, so a single call can wait up to a minute at each stage.

A 200 status is not enough on its own, because the server can answer 200 with success false. After parsing I check getSuccess and throw ClientException with msg when it is false. Some edge cases follow from this design. If a non-200 body is not that JSON, for example an HTML error page, the parse fails and the parse error's message is what surfaces. If success is missing from the body, the unboxing fails and the resulting message is probably null. Everything runs inside one catch of Exception that rethrows as ClientException(e.getMessage()). My own ClientException gets caught there too and re-wrapped, which keeps its text. Signing failures from bad keys come out the same way, as a ClientException.

Other pieces have to line up. Constant needs the send path. The request DTO needs setApiKey. SendMsgVo needs getSuccess and getMsg. SignUtil's throws clause is absorbed by the catch. JsonUtil.toBean throws JsonProcessingException, so the parse calls must sit inside the try, and they do. The class Javadoc should now say the client covers both the single and the group endpoints.

A test against a stub server should pin down five things. The request goes to baseUrl plus the group send path. It carries an Authorization header and a JSON body whose apiKey equals the client's key, even when the caller set a different one. A 200 with success true returns the parsed SendMsgVo. A 200 with success false raises ClientException with the server's msg. A non-200 with a JSON body raises ClientException carrying that msg, and a non-200 with a non-JSON body still raises ClientException rather than an unchecked error.